The account service implementation declares its return and parameter types through short, meaningless import aliases such as o_2, u_2, b_2, e0_2 and n_2 in place of Observable, Single, Completable, ResponseBody and JsonObject. Anyone reading a signature has to look at the import block to learn whether a call is an Observable, a Single or a Completable, which is exactly the distinction callers need. The signatures should use the real type names, matching the account service interface and the sibling service interfaces being cleaned up alongside it, with no change in behaviour.

Right now this class, which adapts AccountServiceRetrofit to the AccountService interface, imports io.reactivex.Completable as b_2, okhttp3.ResponseBody as e0_2, com.google.gson.JsonObject as n_2, io.reactivex.Observable as o_2 and io.reactivex.Single as u_2. Every override is then spelled in those aliases: changeDisplayEmail returns o_2<Either<BasicError, ChangeEmailResponseDto>>, getAccount returns u_2<AccountResponseDto>, registerMailingList returns b_2, and updateCustomUserValues takes an n_2 and returns o_2<Either<BasicError, e0_2>>. Why the aliases exist is unclear, but they hide the one thing a reader most needs from a signature, namely whether the call emits a stream, a single value or only completion.

The interface is getting the same treatment, and there the aliases were already mixed with real names. magicLinkLogin is declared with plain Observable next to o_2 declarations. The posts and conversation service interfaces are also switching to real names, including their doc comments that mentioned the aliases. Leaving this implementation on aliases would make it the odd one out and make override signatures harder to compare against the interface.

The fix is to drop the aliased imports and write the real type names. I considered keeping the aliases and adding comments, or using more descriptive aliases, but none of these types clashes with another import here, so an alias buys nothing. Plain imports of Completable, ResponseBody and JsonObject replace three of the aliases. The Observable and Single aliases go away without new plain imports next to them, so I need to confirm that io.reactivex.Observable and io.reactivex.Single are already imported higher in the import block. The code still uses Observable and Single in the signatures, so if either import is missing the file will not compile and I will add it.

This is a rename at the type level only, so the bodies stay as they are. changeDisplayEmail, completeOnboarding, createAvatarRequest, updateCustomUserValues and updateUserAccount keep their map-then-onErrorReturn chains. getBadges and referralInviteLink still use toEitherResult. getAccount, register and getMailingList still pass straight through. getDigestEmailStatus and setDigestEmailStatus keep their mappers, and registerMailingList still sends an empty string as the second argument. getCustomUserFields maps only success. Its comment says a failure reaches the caller as a stream error. I am leaving that as it is because it is separate from this rename. The existing doc comments in this class describe behaviour rather than naming the aliases, so they need no edits.

There are some edge cases to watch. Because the class implements AccountService, each override signature has to match the interface exactly once both sides use real names. That includes the nested generics, for example Observable<Either<BasicError, ResponseBody>> for completeOnboarding and updateCustomUserValues. ResponseBody must resolve to okhttp3.ResponseBody and not to some other class of the same simple name, and JsonObject must stay Gson's JsonObject so that updateCustomUserValues still matches what the Retrofit interface expects. Other files in the project may still use these aliases, and they probably need the same cleanup. A search for the alias names after the edit would show any that remain.

For verification, the main check is that the module compiles with the interface and implementation in agreement. Beyond that, a test for this adapter should show that behaviour is unchanged. A mocked retrofit success should come back as Right from changeDisplayEmail and updateUserAccount, and a thrown error should come back as Left. logout and requestPasswordReset should echo the input registration id or email on success. registerMailingList should call the Retrofit method with an empty second argument, and getAccount should return the Retrofit Single unchanged.